The view binding classes expose their three-argument factory under a nonstandard name, `inflateWithParent`, where Android's generated bindings use an `inflate` overload. Adapters and other callers have to learn this special name. Binding classes should follow the usual `inflate(inflater, parent, attachToParent)` convention so call sites read the same everywhere.

Each binding, `ItemDynamicOptionRadioButtonBinding` among them, has a one-argument `inflate(LayoutInflater)` that calls `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attachToRoot false, so the parent only supplies layout params. When the flag is set, it adds the view to the parent by hand, which throws if the parent is null. The behaviour is fine. The problem is the name, which breaks the familiar binding API shape. I am renaming the three-argument method to an `inflate` overload rather than adding an alias, so that each class keeps a single entry point. The parameter lists differ, so the overloads resolve without ambiguity, and the delegating one-argument form only needs its call renamed.

Every binding class and every caller has to switch together. That includes the Kotlin `FuelAdapter` variants and `RelatedAssetAdapter`, plus other callers that still need a look. Any leftover `inflateWithParent` reference will fail to compile. Inflation logic and the attach handling stay the same. A test should confirm two things: the one-argument `inflate` still yields a detached root, and calling the three-argument form with attachToParent true and a non-null parent adds the root to that parent.